The main-screen fragments write the view type out as `android.view.View` every time, instead of importing it like every other Android type they use. This makes signatures and visibility calls noisy and inconsistent with the rest of the codebase. Tidy these files so they read cleanly, with no change in behaviour. Include the similar small cleanups around the UI code, such as redundant casts on `findViewById` results.

In this trial fragment, `onCreateView` returns `android.view.View`, and `onSessionTimerTick` calls `layoutSessionTimer.setVisibility(android.view.View.VISIBLE)` or `GONE`, depending on whether `millisLeft` is above zero. The imports already bring in `LayoutInflater`, `MenuItem`, `ViewGroup` and the widget classes, so leaving out `View` is probably just an oversight. Nothing else here seems to need the fully qualified name, so I'll import `android.view.View` and use the short name. The elapsed-time formatting that starts from `getDurationMillis() - millisLeft` and the visibility branches stay as they are. The abstract parent `MainTypeFragment` has the same pattern in `onViewCreated`, the error-text visibility calls and `showBanner`, so I'll fix it there too, so the override signature matches.

While in these files, I'll drop the explicit casts on `findViewById`. That assumes the project compiles against a support library with the generic `findViewById`, which I still need to check before relying on it. Simplifying `ButterKnife.bind(LocationDialog.this, ...)` to `this` and inlining the title variable in `MainActivity.onUpdateTitle` are the same kind of change. None of this should alter behaviour, so there is nothing new to test. A clean compile plus the existing UI checks is enough, especially the session timer still showing and hiding.